In the developer screen, the titles of secret question option rows lose their normal text rendering when they are struck through, and other rows lose it when the strike-through is cleared. Struck-through titles should keep their other paint settings, such as anti-aliasing. Clearing a recycled row should remove only the strike-through.

Right now, when the option type is SECRET_QUESTIONS, SECRET_QUESTIONS_CONFIRM or SECRET_QUESTIONS_LIST, titleTextView.paintFlags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That wipes every other flag the TextView had, and anti-aliasing is probably among them. The else branch sets paintFlags to 0, which clears everything on all other rows. The existing comments even say that assignment replaces every flag, so the behaviour is stated in the code. Since rows are recycled, a title can flip between the two states, and each time it drops flags it never set.

The fix is to OR the strike-through flag into the current paintFlags and, in the else branch, AND with its inverse. Storing a saved "original" flags value would also work, but the bit operations stay correct no matter what state the recycled row is in, and they need no extra fields. The comments need to describe the new behaviour. A test should bind a secret question row and check that strike-through is set and the earlier flags are unchanged. It should then rebind that same view as an ordinary option and check that only strike-through is cleared.